The UI callback and draw-block classes implement opaque one- and zero-argument interfaces (z4.c_2 with method e, z4.a_2 with method a) and return n4.l_2.a as their result. That makes them hard to read and hard to call from ordinary Kotlin lambda-typed code. These classes, h1_2 among them, should be plain Kotlin function types returning Unit so the code is readable and interoperable.

Today h1_2 implements z4.c_2 and dispatches on kind inside e(Object). It covers transition specs, the semantics labels "Settings" and "About", the timer digit offsets, and canvas fills with colorDivider or accentColor. The branches that produce nothing return n4.l_2.a. The interface and the sentinel are opaque names standing in for a one-argument function and its unit value. So I want h1_2 to implement kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. The branch logic stays exactly as it is. Only the contract and the return value change.

I could wrap each class in an adapter. That would leave two parallel function types in the codebase, so I'd rather switch everything over at once. This cannot be done per file. Every caller that holds one of these as z4.c_2 and calls e, or holds z4.a_2 and calls a, must move to Function1.invoke and Function0.invoke in the same step. That includes SessionCallback, j1_2 and p_2, while SettingsUpdater, CanvasDrawer, ButtonFrameDrawer and DestinationCallback only implement the interfaces. Where the null checks go through a5.j_2.e, those classes should call Intrinsics.checkNotNullParameter instead. Callers that compare results against n4.l_2.a still need a look. A test should check that each kind's invoke returns Unit.INSTANCE where it used to return the sentinel, and that the label kinds still set "Settings" and "About".